The shared list adapter base class has a confusing name, ItemAdapter2. It sits next to a separate ItemAdapter subclass, so readers can't tell which one is the base and which is the variant. We want the base adapter to have a name that says it is the common base. Every activity, fragment, dialog and adapter subclass that refers to it should use that name, with no change in behavior.

Right now RecyclerAdapter, ItemAdapter, CommentListAdapter, TopicImageAdapter and PreviewImageAdapter all extend ItemAdapter2. Screens such as TopicDetailActivity declare their adapter fields and createAdapter() return types as ItemAdapter2 and fill them with a RecyclerAdapter instance. The "2" suffix hints at a newer version of ItemAdapter, but ItemAdapter actually extends it. That is the opposite of what the names suggest. I'm going with BaseItemAdapter, a plain rename. I'm not merging it into ItemAdapter, because ItemAdapter adds the TopicItemBase bound and reply-list padding that the other subclasses don't want.

In this activity the work is small: swap the import, the field type and the createAdapter() return type. RecyclerAdapter still extends the base, so returning it still type-checks. The same swap has to reach every other user: fragments, dialogs such as CouponDialog and LiveRouteDialog, and the subclasses. I still need to look for leftover references, for example in XML, reflection or proguard rules. The behavior doesn't change, so the test that matters is a clean compile plus the existing list screens still binding and paging.